When editing a section, entering an invalid number for diameter, depth or length makes the update fail partway through. The section's existing cost item has already been taken out of the collection by then and is lost. A failed conversion should leave the existing cost item in place.

In this update path a reference `old` probably holds the cost item that was pulled from `ci` before the new `Section` is built. Then `NumberConversion.getInt` and `getDouble` parse the user's diameter, depth and length, and any of them, or `setId`, can throw. That exception escapes the method and `old` is never put back, so one bad input silently drops the existing entry from `ci`. I still need to check exactly where `old` is removed and whether it can be null here.

I'm wrapping only the id and numeric setters in a try/catch. On failure it re-adds `old` with `ci.addCostItem(old)` when `old` is non-null, then rethrows the same exception so callers see the same error type. I'm keeping the try narrow, not moving validation ahead of the removal, so the rest of the flow stays as it is. The method probably already declares the checked exceptions involved, but I need to confirm that a plain rethrow of `Exception` still compiles. A test should feed a non-numeric depth on edit and assert that the exception propagates and the original cost item is still in `ci`. It should also cover the case where `old` is null.